Several Robolectric test classes each reset ClickUtils' static last-click time by reflection in their own way, and tests pass only if each class remembers to do it. The reset should happen once per test for every test using the shared server rule, and the tap helpers should reuse it, so stale clicks never leak between tests.

Today AccountTest has its own @Before method that reflects into ClickUtils.lastClickTime and sets it to 0. The reason is that the field is static, so a click recorded in one test survives into the next and can block the first tap there. OrdersTest and MineScreensTest each copy the same reflection inside their tap helpers, with different exception handling: one declares throws Exception, the other wraps the error in an AssertionError. Any new test class that forgets the reset fails depending on test order.

Every one of these classes already uses ServerRule, so I'll put one static reset there and call it from the rule's before(). Tests then start clean on their own, and AccountTest's @Before, with its Field and ClickUtils imports, can go. The tap helpers still need a reset between taps inside a single test, so they call the same static method. A failed reflection becomes an AssertionError, which is the MineScreensTest behaviour. Tests that tap twice in a row should still pass, whatever order the tests run in.